In the member detail adapter, the blurred texture background loads only once per adapter. If the member later gets an avatar and then loses it again, the texture is never requested again, and the body keeps a stale avatar background. The texture should come back whenever the member has no avatar.

Right now `textureLoaded` starts false and is set after the first texture load. The no-avatar branch checks it and skips the request once it is true. The avatar branch loads the avatar into `pmdiBody` through a `ViewBackgroundTarget`, which replaces the body background, but it never resets the flag. If a bind goes no-avatar, then avatar, then no-avatar, the last bind skips the texture and shows the avatar-derived background. The fix is to clear `textureLoaded` in the avatar branch, since that branch is what overwrites the background. I prefer this to dropping the flag, because the flag still stops repeated texture requests across consecutive no-avatar binds. I also update the field comment to match.

A test should check three things. Consecutive no-avatar binds request the texture only once. An avatar bind followed by a no-avatar bind requests it again. The avatar path still tints the back button white and loads the avatar as before.